The ad wrapper classes expose their state through unclear one- or two-letter names, such as the request accessor `a()` and fields typed `adk` or `adf`. That makes tests and callers hard to read. The request data should be reachable through a descriptive, readable accessor, and every call site should keep working against that name.

Today `AdRequest` keeps its built state in a field of type `adf` and hands it out through `a()`. The main activity test reads the content-rating extra by calling `adView.getAdRequest().a().getNetworkExtrasBundle(AdMobAdapter.class)`. `AdRequest`, `InterstitialAd` and their helper types are getting descriptive names. `a()` becomes `getRequestData()`, returning `AdRequestData`. So the test line has to follow, or it will stop compiling. Behaviour does not change: the test still expects "PG" under `max_ad_content_rating`.

I keep the assertion as it is and only swap the accessor. The point of the test is that the activity builds its request with that rating extra. Only the path to the bundle changes. Other callers of `a()` also need a look, such as `InterstitialAd.loadAd`, the ads tests, and probably the code that fills the bundle in the activity. A missed name fails at compile time, except the ads test's reflective lookup of the `InterstitialAd` field by the string "a", which only fails when the test runs, so a full build alone does not cover the rest. The rename does not touch the launch-tracker and log assertions in this test.